Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. Taps in these tests should be made to act like a real user's tap, so the tests catch controls that users cannot actually press.

Right now the teacher comment manager test opens the reply dialog with review.findViewById(R.id.if_comment).performClick() and submits it the same way through tv_submit, once empty and once after text is typed into et_comment. performClick() skips every check a real touch would pass through, so the test passes even if a control is invisible or switched off. ReportActivityTest already imports a static tap from Screens and uses it on rows. The same direct clicks show up across CourseDetailCommentTabTest, CommentTabTest, SetIdCardActivityTest and ChargeActivityTest. So I want one shared helper that every test can use.

I'll put it in a Views class at the test root package and have each test call Views.tap, or import tap statically where it is already used bare. Screens.tap should probably go away or delegate to the new helper so there is only one definition, which needs a look. What the helper checks before clicking still needs to be decided and written. The assertions in these tests stay as they are: the "不能没有回复哦~" toast, the dialog closing, and the reply text showing under the review. The one new requirement is that a tap on a control a user could not press makes the test fail loudly.